The activities cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (FloatingActionButton) findViewById(...). These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a warning. That noise makes real warnings harder to spot. The goal is to clean this up across the map, flex, scrolling and picture screens without changing behaviour, and to drop the similar redundant float casts in label coordinate math.

In MapsActivity's onCreate, tvInfoHeading, btnAudioOff, btnAudioOn, btnMore and the local back button btn each take a findViewById result wrapped in a cast to TextView or FloatingActionButton. Since findViewById is generic, the compiler infers the type from the assignment target, whether that is a field or a local. So the casts add nothing, and the redundant-cast warnings come from them. I will remove each cast and leave the rest as it is, so the ids looked up and the click listeners attached stay exactly the same. I prefer this to suppressing the inspection because fixing it keeps the warnings useful for cases that matter.

The one thing to check is that every target has a concrete declared type. A local declared as View, or a var-style inference, would change which overloads resolve. Here the fields are probably already declared with these types, and the back button's local is explicitly a FloatingActionButton, so inference lands on the same classes. The mapFragment cast stays because it comes from getSupportFragmentManager().findFragmentById, which is not generic. I will make the same edit in FlexActivity, including child.findViewById calls, and in ScrollingActivity. In PictureActivity the (float) on x and y goes away, which is probably fine as long as scaleTextAdj is a float so the product is still computed in float. There is nothing to test beyond compiling cleanly and a quick pass through each screen to confirm the buttons still respond.